When QueryComment's onSuccess receives a null response, it crashes with a NullPointerException instead of reporting a failure. A missing response should reach the callback's onFail like an empty body does, with a placeholder code of -1 and empty text, so callers handle it normally.

Right now onSuccess checks whether httpResponse is null or has null data. If requestCallback is set, that branch calls onFail with httpResponse.getStatusCode() and httpResponse.getText(). When httpResponse itself is null, the guard lets us into the branch, and then the call dereferences the null reference. So the case the guard names is exactly the one that throws. An empty body with a real response works fine. The no-callback path just returns and never touches the response, so it is fine either way.

I'd keep the single combined guard and choose the arguments based on whether the response exists: -1 and an empty string when it is null, and the real status code and text otherwise. Splitting this into separate branches would repeat the callback lookup for no gain. I'll update the comment to state the -1/no-text behaviour. Tests should check three things: a null response calls onFail(-1, ""), a response with null data still passes its own code and text, and a null callback doesn't throw.